In the reconnect list, tapping a row's amount currently launches the app, or its store page when it isn't installed, and row taps are routed back through the hosting fragment. We want the amount to stop launching or installing apps. Tapping anywhere on a row should open that item's reconnect detail without the list depending on a screen-supplied callback, and the existing click reporting should still fire.

Today ProcessAdapter takes a ReconnectAppInfoItemView.AppOperatorListener in its constructor, keeps it in a field and hands it to every ReconnectViewHolder it creates. The holder uses it twice. A click handler on amountText calls onOpen or onInstall depending on AppUtils.isPackageInstalled, and the itemView click calls onDetail. ReconnectFragment passes itself as that listener when it rebuilds the adapter in refreshAdapter. I don't want to keep the listener and just drop the amount handler, because the only remaining use, opening the detail, does not need the fragment. The holder can call ReconnectManager.getInstance(context).openReconnectDetail(bean) itself. So I remove the listener parameter and field from the adapter, remove the import, and make the adapter method that creates child holders use the one-argument holder constructor.

The fragment's constructor call changes too. Its onOpen, onInstall and onDetail implementations probably become dead and still need a look, along with any other callers of either constructor. With no listener on it, amountText is probably not clickable, so a tap on it should reach the row handler. A test should check that a row tap, including one on the amount, opens the detail for the bound bean. It should check that the rewardReady-dependent report still fires, and that no install or open path runs.